Several Robolectric job tests each carry their own private `waitFor` polling loop. The loops have drifted apart: different timeouts (15 or 10 seconds), different sleep intervals, and different ordering of idling versus checking. Some tests also have their own way of fetching the next started activity. Every screen test should wait for asynchronous results the same way, through the shared test host, so behaviour stays consistent and new tests don't copy yet another variant of the loop.

In this test, the private `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. It fails with "timed out" after 15 seconds and sleeps 20 ms between tries. The sync-list and guided-POD tests use 10 seconds and check before idling. The pickup test has both its own loop and a `next` helper for started activities. I want one polling helper on the `DriverHost` rule, which every test already has as `host`. Its default timeout covers the usual case, and a `millis` argument serves callers that need longer. A second helper, `nextStarted(cls, millis)`, waits for a started activity of a given class.

For this file, I keep the 15-second budget by passing `millis = 15_000` at both call sites: the reasons adapter reaching one row, and the POD appearing for waypoint 9003. That keeps timing unchanged. Tests that used 10 seconds simply take the default, which should probably be that value. Once the private helper is gone, `android.os.Looper` has no other use here, so its import can go. I still need to confirm `shadowOf` has other uses in this file before dropping it. The shared helper must idle the looper on every pass, including before the first check, so that the adapter gets populated. The assertions on job id, action, tracking id and failure reason stay as they are. Running the affected tests shows whether the shared helper matches the old loops.